Every test class in the app's tests repeats the same setup and teardown to start and stop the stub school server. Only the contacts test clears the app's cached configuration, so cached state can leak between tests. One shared per-test setup is wanted that always starts from clean app state.

Right now Host is a plain helper with static start and stop methods. Each test class calls Host.start() in a @Before method and Host.stop() in an @After method. ContactsTest is the only one that also clears EduApplication.appCacheConfig, and it does so after logging the user in. The other classes don't clear it at all, so whatever config a previous test cached probably survives into the next test on a new server port. I'll make Host extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). Tests then declare a single @Rule field. The static server and the static helpers stay, so existing calls such as Host.user keep working.

The cache clear goes inside start(String seed), right after the server comes up. That way any caller gets a clean cache, whether it goes through the rule or calls start directly. ContactsTest can then drop its own clear.

Rule before() runs ahead of @Before methods, and after() runs following @After. So HomeworkTest still starts the server before HostPlayback.media(), and it clears oss.store before the server stops. The remaining test classes need the same conversion.

A useful check is that a test reading config first sees defaults, not values cached by an earlier test.